In P2pFlowController, shouldWaitingP2pConnection declares a local flag, assigns it once, and immediately returns it. That adds noise to a one-line decision. It should return the condition directly, and its behavior must stay exactly as it is today.

Right now shouldWaitingP2pConnection declares needWaitingP2pConn with no value, then assigns it supportP2pRelay() && getP2pRelayRetries() <= P2P_RELAY_RETRY_MAX, then returns it. The variable does nothing beyond naming the expression, and the method name already conveys that meaning. I'll return the expression directly and keep the comment above it, because the comment explains the bound: relay counts from 0 to 3 keep waiting, the count reaches 4 after the fourth increment and waiting stops, and without relay support it never waits. I'll keep the comparison as written, using <= against the constant and the && short-circuit.

This is purely a readability cleanup, so no callers change. A test should pin the boundaries. With relay unsupported the result is false at any retry count. With relay supported the result is true at the counts the comment says keep waiting and false once the count passes P2P_RELAY_RETRY_MAX. It is probably worth confirming that the constant's value matches the numbers in the comment.